Calling startAnimation on the sport progress view again while an earlier run is still playing leaves two animations driving the arc at once, so the sweep flickers or jumps. A new start should replace any animation already running, so the arc grows smoothly from zero each time.

Today startAnimation resets sweepAngle to 0 and builds a fresh ValueAnimator from 0 to (progress/100f)*240 over 1600 ms with an AccelerateInterpolator. It never keeps a reference to that animator. If the method runs again before the old one finishes, both animators are live. Probably both update sweepAngle from their listeners, so the arc jumps between two values. The fix is to hold the current animator in a field and cancel it before starting a new one.

I considered checking isRunning and skipping the restart. But a new call usually means the progress changed, so the newest request should win. The null check skips cancel on the first call, so the first call is fine. The field is set just before start. Cancelling on detach from the window would also make sense, but I'm leaving that alone here. A test should call startAnimation twice in quick succession, check that the first animator is cancelled, and check that sweepAngle ends at the second target.